On the add-appointment screen the attendee chooser is always empty. The leads under the lead node load, but none of them ever become choices, so no attendees can be picked. The deal ticks are not reset to match the current deal list when the screen opens, so they can be stale or missing. In the selected attendee and deal lists, tapping a row opens the lead note editor. It passes a position from the selected list rather than the full lead list, so the wrong note can be edited. Adding an appointment should offer every lead as an unticked attendee and every deal unticked, and tapping a selected row should do nothing.

In the lead listener of Add_Calendar, onDataChange clears Global.Attendee_Pojo and then loops over the children without doing anything with them. The list therefore stays empty. The comment below says Global.AttendeeList_Chek is kept parallel to Global.Attendee_Pojo, index for index, and the save loop depends on that, so the tick array is sized to an empty list. The fix is to add each child, read as a Lead_pojo, inside the loop. The parallel tick array that follows then gets the right size with no other change. The other way would be a separate list for this screen. I don't want that, because the save loop and the chooser already read the Global lists.

Deals have the same parallel arrangement, but nothing on this screen sizes Global.DealList_Chek against Global.DealList_Array. It probably holds whatever another screen left there, or is null. I'll allocate it here, sized to the deal list and filled with false. That runs once at setup, outside the listener, because the deal list does not come from this lead query. Edit_Calendar needs the same lead loading and deal tick reset so both screens start from the same state. Its update also has to write the selected attendees, and its activity entry has to go under the lead key, Global.sel_id_choose.

In both selected-list adapters, the row's llLead_NotesListItem click sets Global.notes_sel_pos to the adapter position and Global.update_note to "lead", then starts Update_Note. The comment says outright that the position is in the selected list, not in Global.Attendee_Pojo. Any index fix would leave the behaviour wrong, because a calendar attendee row is not a note, so I'll drop both listeners. The remove-dialog handlers just before them stay. In AttendeeAdapter, fname, lname, mobileno and status are fields that hold the most recently bound row. lname starts null, so I'll set it to an empty string. Probably a row whose lead has no last name would otherwise show "null" or trip the catch.

Tests should pin down four things. After leads are written under the lead node, the add screen's Global.Attendee_Pojo holds them and every AttendeeList_Chek entry is false. Global.DealList_Chek has the same length as Global.DealList_Array, all false, even when it was stale before. Tapping a row in the selected lists starts no activity. Saving an appointment stores the ticked attendees. For edit, a test should check that updateChildren now carries the attendees and that the activity entry sits under the lead key.